The split-box code input in the indiana view package only responds to typing into its hidden field. Screens that use their own on-screen keypad need a way to enter a character, delete the last one, and force the boxes to redraw immediately rather than on the next posted update.

Right now the view keeps its text in a hidden EditText. The package's new BoxTextWatcher reacts to each edit by removing any pending changeTxtRunnable and posting it again with zero delay, so the boxes redraw later on the UI thread. appendTxt and delLastChar already do the editing, but they are not public, and nothing lets a caller force the redraw on its own schedule. I'm adding public sendKeyAction(char), which hands the character as a string to appendTxt. I'm adding deleteStr, which calls delLastChar. That method already does nothing when the field is null or empty. I'm also adding refresh, which removes the pending runnable and runs it at once, so the redraw happens now and nothing runs twice.

The render logic now lives in ChangeTxtRunnable, a class in the same package. That class reads PASSWORD_CHARACTER, so I'm relaxing that constant from private to package-private. It also reads hiddenEditText, boxCount, isPassWord, boxLinearLayout, processBackground and onTextWatcherListener, so those probably need the same widening. The view probably has to create the changeTxtRunnable field itself, which I still need to check. refresh is safe before the boxes exist because run returns early when hiddenEditText is null.

A test should check four things. Typed characters land in boxes in order. In password mode each filled box shows "●". Deleting on an empty field changes nothing. After refresh, the listener is notified once and not again by a stale posted callback.